Many static fields in GameCanvas have names that say the wrong thing. The shared game-state array is called state2. The per-entity colour variant is called deathTimer. The image slot tables are frameTable2 and spriteFrames, and the per-type attack move lists are spawnTable. Tests and tooling that read these fields are hard to follow and easy to get wrong. The fields should have names that match what they hold, and everything that touches them, including the stage tests, should keep working unchanged.

StagesTest reaches straight into GameCanvas. It keeps a shortcut to the shared int array (state2) and reads st[3] to detect play state 13. It counts each foe's colour variant through deathTimer[i]. It resolves an image id from frameTable2 when the map entry is below 449, and otherwise from spriteFrames indexed by that variant. It sets each foe's state from spawnTable[spriteType[i] - 2]. None of those names describes its content. deathTimer is really the palette variant, and spawnTable really holds the attack states. Anyone reading the test would misread what it checks. GameCanvas is getting descriptive names instead: gameVars, paletteVariant, imageSlots, variantSlots and attackStates. Other files and comments, such as the ResourceGenerator notes and SceneRulesTest, move to the same names. This test has to follow, or it will not compile.

I am keeping the change to a pure rename. I am not adding accessor methods or wrapping the arrays, because the tests already poke the static arrays directly and all the logic should stay as it is. The 449 threshold, the on-screen window (x < 240 and x > -32) and the modulo over the move list all stay as they are. There are no new edge cases, because behaviour is unchanged. The existing stage tests passing untouched, apart from the names, is the check: variant counts per wave, no missing images for visible foes, and each attack state cycling. Remaining references to the old names elsewhere in the project still need a sweep.